The statement-generation code in ProcessStatementDocumentRun is cluttered with redundant noise. Every call that saves or prints the statement report casts the report object to DCSReportJfree8 first, and the sequence property is set from a needless fresh copy of a string. This makes the method harder to read and suggests a type mismatch that probably does not exist. I want the statement save, print and email paths tidied up so they read plainly, with exactly the same PDFs produced, printed and attached as today.

In the per-customer loop, rptStatment is built as an rptStatement and then used four times through an explicit (DCSReportJfree8) cast: to save the statement PDF, to save the email copy with logo flag 0, to print it to currPJ, and to save it for the mail job. The subreport right next to it calls savePDF and printPDF with no cast at all. Just before that, the "Sequence" property is set with new String(sequence.toString()), which only copies a string that is already fresh.

No other file needs to change. That means the declared type of rptStatment probably already exposes savePDF(String, int) and printPDF(boolean, PrintJob, int), most likely because rptStatement is, or derives from, DCSReportJfree8. The casts do nothing useful then. Worse, if some other report type were ever assigned there, they would turn a compile-time error into a ClassCastException at run time. I'll drop the casts and call the methods directly on rptStatment, and pass sequence.toString() straight to addProperty. Before relying on this, I still need to confirm that the variable's declared type has those exact signatures and that the casts are not picking a different overload. The compiler will tell me if the methods are missing, but it will not flag a silently different overload being chosen.

Behaviour should stay the same. The same file names get written, the email copy is still saved with 0, and printLogo still goes to the print and main save calls. A test should cover the paths where docs, mailJob and currPJ are set. It should check that the expected _STATEMENT.pdf and _STATEMENTEMAIL.pdf files appear and that the Sequence property still carries the sequence value.